Shared helpers are reached under many names. The agreement web screen imports the preferences store twice, once plainly and once as PrefStore. It also imports the activity stack as AppInitializer and the status-bar helper as LayoutHelper. The helpers carry duplicate methods that do the same thing under different names. Readers cannot tell whether PrefStore and PrefsStore are different classes, or whether setStatus differs from the other status-bar calls. Each helper should have one name and one entry point per operation, used the same way on every screen. What gets stored and how the status bar looks must not change.

The agreement screen now names one class several ways. It imports app.util.common.PrefsStore both directly and as PrefStore. It calls PrefsStore.saveUrl to store the agreement URLs and PrefStore.setAgreed to record that the agreement was clicked. ActivityStack appears as AppInitializer, and StatusBarHelper appears as LayoutHelper through applyTo and setStatus. saveUrl is only a forward to putString. setAgreed writes a boolean straight through getPrefs().putBoolean. The StatusBarHelper object keeps a cluster of aliases: init, setup, immerse, setStatusBarStyle, fitLayout, fitTitleBar and more, all but setStatus funnelling into setStatusBar or setStatusBarPadding. Its own doc comment admits that the screens call it under several names.

The cause is just accumulated naming drift. Nothing is broken, but every reader has to resolve an alias before they know what runs. I want one spelling per class and one method per operation, so I drop the import aliases and the forwarding methods together. I considered keeping the forwarders and only removing the import aliases. That would leave the same ambiguity one level down, with saveUrl versus putString and setAgreed versus put, so I remove both.

In this screen the URL writes become PrefsStore.putString with the same four keys: privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. That is exactly what saveUrl did, so stored data is unchanged. getUrl stays on PrefsStore, because it adds real behaviour by turning an empty string into null. The "type 0 fetches, otherwise fetch only when empty" logic depends on that. The agreed flag becomes PrefsStore.put(getString(R.string.bcsjb), true). I still need to confirm that the generic put stores a Boolean the same way putBoolean did, so an existing reader of that key sees no type change. Other screens already call PrefsStore.put with a boolean, which suggests it does. AppInitializer.getInstance().start(this) becomes ActivityStack.getInstance().start(this), the same call.

The status-bar change needs the most care. LayoutHelper.applyTo maps onto setStatusBarPadding on the main RelativeLayout. LayoutHelper.setStatus(this, true) ran ImmersionBar with a transparent bar and dark font. I replace it with setStatusBar(this), which the helper documents as a transparent bar with dark icons. Since this screen only ever passed true, nothing should change visually. The removed setStatus was the only variant that took a darkFont flag, though, so I want to check that setStatusBar really sets dark font and does not fall back to the light default.

The removals reach beyond this file. Every caller of saveUrl, setAgreed, getInstance, get or getSp on PrefsStore has to move to the canonical methods. The same goes for every caller of the StatusBarHelper aliases. Screens such as LoginActivity, JigsawPicPickActivity and PhoneInputActivity move in step. I also need to search the rest of the project for any remaining alias import or alias call, because the build will break on each one. The AgreementPage caller's start-to-open rename, along with the ClickHelper and SpanTextBuilder renames, follows the same idea, and I should verify those target methods exist.

For testing, the main guarantee is that the project compiles with no alias imports left. I then want a check that, after a config response, each protocolType (1, 2, 7 and 8) lands under its key, and that getUrl reads it back. It should return null when the key is empty. Clicking either agreement should store true under the R.string.bcsjb key as a boolean. On the screen itself, the status bar should stay transparent with dark icons, and the top layout should be padded by the status-bar height.